The home screen does not build against the libraries the project actually depends on. Its pull-to-refresh, load-more and list item tap handlers are wired through short, unclear method names and listener types that match neither the public API of the refresh layout nor that of the quick-adapter library, and its logger comes from a package the rest of the app no longer uses. Tabs, the drama grid, watch history and the other list should keep working exactly as they do, but the code should use the libraries' real, readable API so the fragment compiles and can be maintained.

Today HomeFragment sets a ClassicsHeader and ClassicsFooter on smartRefreshLayout, then registers refresh and load-more behaviour through calls named B and A. These take a RefreshListener and a LoadMoreListener whose callbacks receive a PullRefreshLayout. The four adapters (mainAdapter, lookedAdapter, otherAdapter, tabAdapter) register taps through a method named R that takes an ItemClickListener from a package called click. What these names stand for is unclear. They are not the names the refresh layout or the quick-adapter library publish, and the imports point at bare packages like listener, refresh and log. Those packages probably do not resolve in the current build.

The fix is to talk to the libraries in their own terms. On the refresh side that means setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. Both callbacks receive the RefreshLayout interface. On the adapter side it means setOnItemClickListener with the library's OnItemClickListener. I could instead keep thin local wrapper types under the old names and have them forward to the library. That would only preserve names nobody can read and add a layer that has to track the library's signatures, so I am calling the real API directly. The sibling screens (DetailsActivity, HistoryActivity, SearchActivity, CollectActivity) are moving the same way, to OnItemClickListener, getData(), GsonUtils and SPUtils, so HomeFragment should match them.

The callback bodies should not change. onItemClick already has the library's shape: a BaseQuickAdapter<?, ?>, a View and an int position. It already reads baseQuickAdapter.getData().get(i), so only the registration call and the interface name differ there. For refresh, the body still clears dramas, resets the page and calls refreshLayout.finishRefresh(). I need the parameter type to be RefreshLayout so that finishRefresh, and finishLoadMore on the load-more side if it is called, resolve against the interface instead of a concrete class. The load-more body still does page++ and requests the next page of the current category without a dialog.

AppLog also has to move. It should be imported from logger, the package DetailsActivity now uses, instead of log. I still need to confirm that the logger.AppLog methods HomeFragment calls have the same names and arguments as before. A rename of the package alone should not silently change log behaviour. The PullRefreshLayout import can go entirely, because nothing should reference it once the callbacks take RefreshLayout.

I also need to check the field type of smartRefreshLayout and the @BindView it comes from. setOnRefreshListener and setOnLoadMoreListener must exist on whatever class it is declared as, which is probably the library's SmartRefreshLayout. The same goes for the adapters: MainAdapter, LookedAdapter, OtherAdapter and TabAdapter should extend BaseQuickAdapter so that setOnItemClickListener and getData() are inherited. Other adapter and listener call sites elsewhere in the project that still use the short names will need the same treatment.

A test should pin down the behaviour that must survive. Pulling down clears dramas and resets paging before reloading, so page one is not appended to the old results, and the header finishes. Loading more advances the page by one and appends. Tapping an item in each of the four lists delivers the right element at that position: a DPDrama for the drama lists and a TabBean for the tab strip. A compile check of the fragment against the declared library versions is the first thing the change has to pass.